When a filter event arrives in the grouped house source list before the tab bar has reported its conditions, building the request fails because the tab conditions map is still null. The filtered request should still go out, using only the outer parameters, the filter's parameters and delType.

Right now the request map is built with layered putAll calls. The outer parameters go in first, then this.requestParams for the current tab, then event.filterParameters, and finally KEY_DELTYPE is forced. The existing comment already says this.requestParams stays null until onConfigsChange has run once. So the code quietly depends on the tab bar reporting before any filter event. If that order flips, putAll on a null map probably throws, and the request never reaches HouseSourceApi.

I'll guard the tab merge with a null check and leave the other layers and their order alone. Skipping the merge is right here, because there are no tab conditions yet. I'll also reword the comment so it describes the guard instead of the ordering assumption. A test should send a filter event before onConfigsChange has run and check two things. The request should carry the outer and filter parameters plus delType. Once onConfigsChange has run, the tab conditions should still override the outer parameters, and the filter parameters should still override the tab conditions.